The flag named for debug builds is actually true in release (non-debuggable) builds. Every caller has to carry a comment warning about this, and readers easily get it backwards. The name should say what the flag really means, and the behaviour must stay exactly as it is today.

Today TaxiConfig sets debugBuild from the package flags. It is true when FLAG_DEBUGGABLE is absent, and it defaults to true if the lookup fails. So isDebugBuild() really answers "is this a release build". That is why AcquiringActivity.isAmountValid and Features.isExtended both carry comments explaining the inversion. The minimum top-up rule only holds together because the name is read backwards: release gets minTopUpAmount and debuggable gets 1. I rename the field and accessor to releaseBuild and isReleaseBuild(). I do not flip the logic, because flipping it would quietly change server selection, ports and top-up limits.

Every reference has to move with the rename. Inside TaxiConfig that means the package-flag assignment, the server-list default branch, getReleasePort and getHost. In isAmountValid and Features, the apologetic notes go. Tests should pin down that behaviour is unchanged. A non-debuggable build should require minTopUpAmount, a debuggable build should accept 1, and "0" or an empty field should still fail.